The PDF splash screen that handles view and share intents keeps working after it is closed. If the user backs out or the system destroys it during the delay before routing, the pending work still fires later. It shows toasts, starts Manager_Activity or the viewer, and calls finish on a dead activity. This holds the activity in memory and can open screens the user never asked for. The file-size probe also leaves the content descriptor it opens unclosed. Work tied to the splash should stop when the splash is destroyed, and the descriptor should be released.

Today the splash resolves the incoming file in two places, the ACTION_VIEW branch and the ACTION_SEND branch. Each does it by launching into a fresh CoroutineScope(Dispatchers.Main) that nothing holds a reference to. Inside those coroutines, and in the no-data branches, routing happens through a new Handler(Looper.getMainLooper()).postDelayed each time. On success it waits 5000 ms. The empty or unresolved fallbacks also post a delayed block that toasts files_is_empty, starts Manager_Activity and calls finish. The comments say that fallback delay is 2000 ms.

None of these scopes or handlers belongs to anyone, so none can be cancelled. If the activity goes away while getFilePathForN is still copying on IO, or during the delay, the callbacks run anyway. They capture this@Splash_PDF, so the destroyed activity stays in memory until they finish. Then they start activities from it, which is the user-visible bug.

My fix is to give the activity one CoroutineScope on Dispatchers.Main and one main-looper Handler as fields. Every launch and postDelayed in the file goes through those two fields. Then onDestroy can cancel the scope and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null removes everything queued on that handler, and because the handler is private to the splash, that cannot touch anyone else's messages. Another Handler instance on the same looper is a different target, so its messages are unaffected. I considered lifecycleScope, which the code would allow if the base activity is a ComponentActivity. But the routing also relies on raw postDelayed, and switching to delay() inside lifecycleScope would restructure a lot of nested callback code. Two fields plus explicit cleanup keep the change mechanical: every call site only swaps the receiver. I need to add the kotlinx.coroutines.cancel import.

There are edge cases to think through. Cancelling the scope while withContext(IO) is running inside getFilePathForN only takes effect at suspension points, so a blocking stream copy may finish its work. The result is then discarded, because the continuation back on Main is cancelled. There are also postDelayed calls nested inside ad callbacks deep in the routing code. They now use the same handler, so they are cleared too. Callbacks from the ad SDK itself, or from the encryption check, are not owned by this handler and may still fire after destroy. That still needs a look but is outside this change. Configuration changes also destroy the activity. The recreated instance re-runs onCreate and posts its own work, so that is consistent.

Separately, the file-size probe calls openAssetFileDescriptor and reads its length but never closes the descriptor. I can wrap that read in use so the descriptor is closed right after its length is read. A null descriptor still yields 0L, and the copy logic is unchanged.

For tests, a Robolectric test should launch the splash with a VIEW intent whose data is null. It should destroy the activity before advancing the main looper past the fallback delay, then assert that no next activity was started and no toast was shown. The same check is needed for the SEND branch with no stream. A test for the success path should also confirm that the viewer or Manager_Activity still starts normally when the activity is not destroyed before the delay passes.